The watch server sends the user's `property` as a JSON text string, for example {"avatar":"..."}, and not as a nested object. That makes parsing `WatchUserInfo` break, or leaves it without its avatar. We want the logged-in user's properties read correctly, with callers always getting a usable property object.

Today `WatchUserInfo` declares `property` as a `UserProperty` object. Gson therefore expects a nested JSON object. The server, though, sends a string that holds the JSON, just as it does for `GuardianInfo.property` in the device member list. So deserialization either fails or gives nothing useful, and `getProperty()` returns null or garbage. I'll make the field a `String`, which mirrors the server. That way the payload round-trips without loss. I'll keep `getProperty()` returning `UserProperty` so callers don't change, and parse the string on access with `GsonUtil.fromJson`.

Edge cases: a null field, and text that doesn't parse. I'm assuming `GsonUtil.fromJson` gives back null on bad input, but that still needs a check. In both cases I return an empty `UserProperty`, so callers never have to null-check. Any setter or code that builds `WatchUserInfo` with a `UserProperty` probably needs a look. A test should load the seeded login response and assert that the avatar is read from the string-encoded property.